FreeBlockPool still uses the old QueryFactory accessors (usedBlocks, freeBlocks) and the raw OptionalResultTree type. QueryFactory and TableDirectory now work on a CacheManager.Session and return typed Handle trees. The pool needs to follow suit so it compiles and shares one tree-opening convention with the rest.

The pool opens its block-tracking tree in three places. On flush, createHandle is given usedBlocks() with BlockId.comparator. loadId reads the root block from usedBlocks().block(). The reload path opens freeBlocks() with a null comparator and scans it. The flush and reload trees are each held as a raw OptionalResultTree. QueryFactory now takes a CacheManager.Session, and createHandle returns a Handle<T>. TableDirectory already opens its trees through openWritable(). So I am moving the pool onto that pattern: the writable source for the flush path and for loadId, the read-only source for the scan, and Handle<BlockId> as the typed result. I am keeping the pool on the shared accessors rather than giving it special entry points, so that every caller opens trees the same way.

The comparator arguments stay as they are: BlockId.comparator on flush and null on the read-only scan. Whether createHandle accepts null for a read-only source still needs a look. I should also check that the flush loop and returnBlocks still compile against Handle's methods. A test should write some blocks, reload the pool through the read-only scan, and check that the same ids come back.